Two feed screens need fixes.

The post form (new post and edit post) has no data of its own. The screen around it pushes in the library's photos on every composition, and editing a post needs an extra per-post feed view model only to copy the post's photos and text in once. The form should load the signed-in account's feeds, posts and photos itself, and stay current as they change.

The feed's readers section only has a bare "Readers" heading. It should have a proper header: a way back, the feed's title, the note, and a failed load's message.

Today `editPost` builds a `FeedViewModel` keyed `"post:" + route.postId` next to the form's `SyncViewModel`. It waits for `state.posts` and, on the first post it sees, copies the post's `photoIds` and `text` into `form.uiState` through `PostFormState.a(..., 206)`. A two-slot `boolean[]` keeps that copy and the "saved, so go back" pop to once each. `postForm` also takes a `List<LibraryPhoto>`. It rebuilds the id list on every composition and writes it into field `d` whenever it differs. Both screens that show the form therefore feed it from outside, and the edit screen does two jobs that belong to the form.

The cause is that the store `SyncViewModel` combines with holds nothing: `ProfileStore` was an in-memory `MutableStateFlow` that starts empty. I'm making it read the account's feeds, posts and photos from the database, with unsent commands replayed through `FeedRows` and `PhotoRows`. It re-reads whenever `photo_feeds`, `photo_posts`, `photos` or `pending_photos` change. `ProfileEntries` gains the `PhotoLibrary`. With that in place, `StateUpdateContinuation` kind 3 can derive the form's galleries and ready photos from the library, and `SyncViewModel.select` can copy a post's photos, text and comments flag into the form. The screen-side copying then just duplicates the form's own work and can race it, so I'm deleting it.

Patching the pushes, for example comparing more carefully before writing `d`, would leave the form right only while some screen is composed around it. A form that owns its data is simpler. It also drops the extra `FeedViewModel`, and with it the `SyncFactory` lookup in `editPost`.

Edge cases:
- `ProfileStore` with no container, or no database, returns an empty flow.
- A missing signed-in account maps to null, which is filtered out, so the form keeps its last state.
- Hidden feeds are left out of the galleries.
- Kind 3 auto-selects a feed only when the scope holds exactly one gallery and nothing is selected yet.
- Only photos whose status is Ready count, in `filterPhotos(false)` order.
- The create-post dismiss still resets the form with empty lists. I expect kind 3 to refill `d` on the next combine, but that needs a check, since the screen no longer re-pushes it.
- The `once` array shrinks to one slot, now guarding only the pop after `formState.i` turns true.

Other changes go with this. `GalleryState` fields are renamed to what they are (`items` for chosen photos, `errors` for mistakes, `galleries` as `List<Any?>`), and `selectedId` becomes a JVM field that kind 3 reads directly. The `StateUpdateContinuation` dispatcher gains case 3. `postForm` drops its photos parameter at both call sites. For readers, `readers` takes `back` and renders `ComposableLambda` 16 with the model's `title` and `state` in place of the `feed_readers` heading. I still need to confirm that `ReadersViewModel` exposes `title` as a state flow.

Tests should cover three areas. For the edit form, opening a post fills the form with that post's photos, text and comments flag without any feed view model, and saving pops back exactly once. For the library, the form's choices are exactly the Ready photos and the visible feeds, with a single feed auto-selected. Changing a photo row, or a pending upload becoming ready, should update the choices. Dismissing a new post should leave an empty form that is refilled with choices.

For readers, the header's Dismiss calls `back`, the feed title appears, and a failed load shows its message.